If a user declines the screen-capture permission prompt, every later attempt to start screen share does nothing, because the earlier request still counts as pending. A refusal should end that request, so the next attempt shows the prompt again and sharing can work.

Today getScreenshareStream sets _isSSInit before it asks for display media. It clears the flag only once the started callback finishes or fails. A refusal never reaches that callback, so ScreenCaptureActivity only emits onScreenShareStartFailed and finishes. The flag stays set, and every later enableScreenshare only logs "already initialized". A throw from getDisplayMedia leaves the flag stuck in the same way. I could reset the flag from the self-listener failure event, but that event comes from the activity, which has no handle on the media utils. So I give the activity a companion hook, onRefused. The screen-share request sets it to clear _isSSInit, and the activity calls it in the cancel branch before emitting the failure. I also clear the flag in the catch block.

The test in SelfTest should pin the whole sequence down. It enables screenshare and cancels the capture. It then enables screenshare again and checks that exactly one new capture request appears. Granting that request must still start sharing.